The shipment screen's package scan is too loose. Whatever is typed into "Package label" is treated as a bare package id, and the field is always on screen. Scanner labels actually read "package:<id>", and other label kinds such as tickets are read too. The wanted behaviour is this: "Scan label" opens the scan, and only a label with the "package" prefix and a valid id adds that package and closes the scan. Anything else adds nothing and leaves the scan open. Seal number edits should also reach the shipment, with blank input meaning no seal.

ParseTargetAction already holds both pieces of logic. Variant 0 takes seal text, turns blank input into null, sends it through ShipmentViewModel.sendRequest with kind 20, and writes the raw text into its state. Variant 1 splits the label on ':' with a limit of 2 and tries to parse the second part as a UUID. Only when the prefix is "package" and the UUID parses does it call runAction and set the state to false. It does this through helpers: StringSearch, CollectionUtils.getOrNull, MiscHelpers.parseUuid, FieldValueAction and PackageId.constructor_impl. The screen does not use it yet; scanning goes through addScanned, which parses the trimmed label as a bare UUID.

I'd rather wire the screen to ParseTargetAction than extend addScanned. The action can close the scan itself through the MutableState it holds, so the view model needs no UI flag. That means addScanned goes away. I'm moving the action onto the Kotlin stdlib calls (StringsKt.isBlank, StringsKt.split, CollectionsKt.getOrNull, Uuid.Companion.parse). I'm sending the seal through a new shipment-field request, which stores null as an empty string. I'm passing the Uuid straight to runAction. I still need to confirm runAction's parameter type and that it adds the package.

Several edge cases follow from the parsing. With no colon, idText is null, so nothing runs. With the limit of 2, "package:a:b" keeps "a:b" as the id, which fails to parse and is caught as IllegalArgumentException. A wrong prefix with a valid id also does nothing. The test should type "ticket:<id>" and check that the package stays unassigned and "Package label" is still shown. Then it should type "package:<id>" and wait for both "Remove" and "Scan label" to appear.